In the Splash screen's processToMainScreen, the local variable that holds the center view is named btnview_center. The name breaks Java camelCase conventions and wrongly suggests the view is a button. It should be renamed to a clear, conventional name so the transition code reads cleanly.

processToMainScreen looks up R.id.center_view and stores it in btnview_center. It then uses that view for two things: as the shared element for makeSceneTransitionAnimation with the "transition" name, and to compute the centre point x and y from getX/getY plus half the width and height. The underscore and the "btn" prefix don't fit the view, which is fetched by the id center_view. I'll rename the local to centerView, matching the id and camelCase style.

This is a pure rename of a method-local variable. The transition name, the coordinate arithmetic and the Intent to CenteredHomeScreen stay as they are, and no other file refers to the variable. The only risk is missing a use, so I'll replace every reference inside the method. There is no behaviour to test. A build plus a quick check that the splash-to-home transition still animates from the centre is enough.